The app's Java sources use lambda expressions for callbacks: RxJava subscriptions, click listeners, dialog callbacks and the ad loader listener. These need Java 8 language support. We want these sources to stop depending on lambda syntax, so they can build in a Java 7–level toolchain setup. Every callback should behave exactly as it does now. In the artist song list screen, that covers loading the channel's songs off the main thread, filling the list when they arrive, and showing the error state when loading fails.

Right now NewArtistListActivity builds its song list with Observable.fromCallable, passing a lambda that calls NewPipeHelper.getChannelSongs(mArtist.getId()). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscribe call takes two lambdas. The success one calls adapter.setData(songs) and then sets LoadState.LOAD_END. The error one sets LoadState.LOAD_ERROR. The only reason it needs Java 8 is the lambda syntax. The Rx chain itself is fine.

I'm converting each lambda into an anonymous inner class with explicit generic types. The callable becomes a Callable<List<MusicBean>>, the success handler a Consumer<List<MusicBean>>, and the error handler a Consumer<Throwable> from io.reactivex.functions. I'm not restructuring into a named observer or a method reference, because those either change behavior or still need Java 8. Writing the types out means importing MusicBean, List, Callable and Consumer. The call() override keeps throws Exception, so a failure in getChannelSongs still reaches the error consumer. The anonymous classes capture adapter, which is effectively final. Under Java 7 rules a captured local must be declared final, so I need to confirm that adapter and similar locals satisfy whatever compile level we end up targeting. Every place in the project that uses lambdas needs the same treatment. That includes TopListActivity, the adapters, MusicItemListener and the ad banner, and probably other places still to be checked.

Testing here is mostly a compile check with lambdas disabled. Beyond that, a test should confirm three things on the artist screen: LOADING shows first, a successful fetch fills the adapter and ends in LOAD_END, and a thrown exception ends in LOAD_ERROR.